Screens that switch to the pull-to-refresh recycler list can't yet have their refresh and load-more behaviour tested. The Robolectric tests have no easy way to perform a finger pull on a view. I want a shared test helper that drags a finger down or up over a given view, so tests can trigger refresh at the top and load-more at the bottom.

The shared test base class AppTestCase has helpers for starting activities and reading TextView text by id, but nothing that simulates touch. The new PullToRefreshBase refreshes when the user drags the wrapped list down at the top or up at the bottom. It reads the finger movement through touch events and compares it against touchSlop and a refresh distance. So a test has to send a real gesture: a down, then moves, then an up. Calling a listener directly would skip the code under test.

I'll add a static drag(View, int dy) that starts at the view's centre. It dispatches ACTION_DOWN, a move halfway, a move to the full dy, and ACTION_UP, with event times 50 ms apart. The intermediate move lets the view first notice it is past the slop, then register the full travel. A positive dy pulls down and a negative dy pulls up. Callers must pick a dy large enough for the pull to count. FRICTION halves the distance the view moves, so dy probably needs to be well over twice the refresh distance. Tests should check that onPullDownToRefresh and onPullUpToRefresh each fire in the right direction.